File downloads in the party-file list adapter go through a download builder and listener interfaces that sit in an unclear `unnamed` package, not through the networking library that the rest of the app's download code should share. Point the download call and its listeners at the AndroidNetworking library, so every download screen uses one consistent API.

In `VerticalFileListAdapter`, a tapped file is downloaded by calling `DownloadRequestBuilder.download(url, dirPath, fileName)`. The call chains `setTag("downloadTest")`, `setPriority(Priority.MEDIUM)` and `build()`, and uses `DownloadListener` and `DownloadProgressListener`. All three types are imported from an unclearly named package. The same pattern appears in several other adapters and activities, and each one needs the identical switch, so I am making the same edit across all of them. That means importing `com.androidnetworking.interfaces.DownloadListener`, `DownloadProgressListener` and `com.androidnetworking.AndroidNetworking`, and calling `AndroidNetworking.download` in place of `DownloadRequestBuilder.download`.

I am keeping the builder chain and the listener bodies as they are. That works only if the library's builder accepts the same arguments and the same chained calls and has matching listener signatures. It also needs to agree with the `Priority` import, which I still need to check. `PartyApiService` stays where it is. I should also confirm that the library is a declared dependency and is initialised at app startup. A quick manual check should confirm that a file still downloads to `dirPath/fileName`, that progress updates, and that the completion and error callbacks still fire.